When a song's artwork finishes loading after the user has already skipped to another track, the old artwork and title are applied to the media session as if they belonged to the new song. Late artwork loads for a song that is no longer playing should be ignored, so the notification and lock screen stay consistent.

Right now the listener in onLoadingComplete only checks that loadedImage is non-null, then builds MediaMetadataCompat from whatever AudioSessionController.getPlayingItem(session) returns at that moment and updates the matching queue entry. The image loader is asynchronous, so a load started for song A can complete after playback moves to song B. The listener then pairs A's bitmap with B's playing item. The imageUri argument does not reliably identify the song, so it cannot serve as the key.

I'll capture the playing item's songUri in the constructor, because that is when the load is requested, and hold it in a final field. On completion I compare it with the current songUri using TextUtils.equals so that null on either side is handled, and I skip the update when they differ. The null-bitmap behaviour stays the same. TextUtils probably needs an import. A test should start a load, change the playing song, complete the load, and assert that the metadata and queue are unchanged. A second test should check that a load completing for the same song still applies.